The utility class in this Android app is hard to read because it uses bare literals where the platform has named constants. It asks for the connectivity service with the string "connectivity", checks the SDK level against 29, tests transports by the numbers 0, 1 and 3, sets a window flag with Integer.MIN_VALUE, and picks a colour by the id 17170445. The comments say what these stand for, but the code does not. I want the same behaviour written with the standard Android names, so reviewers can check it at a glance. No behaviour should change.

Right now `isNetworkAvailable` fetches the connectivity service by the literal string "connectivity". It gates the capabilities path on `Build.VERSION.SDK_INT >= 29` and treats the device as online only if the active network has transport 0, 1 or 3. The comment above that check says these are cellular, Wi-Fi and Ethernet. The window styling method calls `addFlags(Integer.MIN_VALUE)`, and its comment calls that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then colours the status and navigation bars with resource id 17170445, meant to be transparent. Each of these values matches a public platform constant, so nothing is broken. A reader just has to trust the comments, or look the numbers up.

I'll swap in `Context.CONNECTIVITY_SERVICE`, `Build.VERSION_CODES.Q`, the three `NetworkCapabilities.TRANSPORT_*` constants, `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `android.R.color.transparent`. That needs one new import for `android.view.WindowManager`. The others come from classes already imported, or are written fully qualified. I considered keeping the literals and adding more comments. I rejected that because comments can drift from the code, and the named constants carry the meaning themselves. These platform constants are compile-time values that get inlined, so the bytecode should be essentially the same.

While in the file I'll also inline the temporary `hms` variable in `milisecondToHour` and return the formatted string directly. The format and the arithmetic stay exactly as they are, so "02:05" and "62:05" still come out as the doc comment says. A null `Long` still throws on `longValue()`. I'll leave the method name's spelling alone, since callers elsewhere probably use it. Renaming it would be a wider change than this cleanup. The pre-Q branch of `isNetworkAvailable`, which probably uses `NetworkInfo`, is outside this cleanup and stays as it is.

There are no edge cases in the usual sense, because the values are identical. The one risk is a typo that picks the wrong constant, for example TRANSPORT_BLUETOOTH in place of TRANSPORT_ETHERNET. A test should therefore pin down that `isNetworkAvailable` returns false for a null context and a null manager. On API 29 and above, it should return true for cellular, Wi-Fi and Ethernet transports and false for any other transport or missing capabilities. For the formatter, the two documented examples are enough to confirm the output is unchanged.